The episode picker and the API/subscription list dialogs in MainActivity are hard to read. The picker's nested loops use single-letter counters `l` and `e`, and `l` is easy to mistake for `1` in expressions like `l == currentSourceIndex`. The list dialogs rely on two private helpers named `row` and `state`, which say nothing about what they do and are easily confused with the local `row` variables they return into. I want these names to say what they mean (line/source index, episode index, adding a row, formatting a speed-test status) without any change in behaviour, so the code is safer to maintain.

The picker method walks `episode.playUrls`, treating each entry as a `ChannelInfo`, which is a playback line or source. For each one it builds a vertical `LinearLayout` of episode buttons from `channel.urls`. The outer counter is `l` and the inner one is `e`. Both feed into several places: the fallback label "第" + (e + 1) + "集", the `isCurrent` check against `currentSourceIndex` and `currentEpisodeIndex`, the `PlayUrlClickListener` constructor, and `ApiSelectClickListener`, which receives `l` twice. With one-letter names it is hard to check that the line index is compared with the source index and the episode index with the episode index, and `l` looks like the digit one. I'm renaming them to `lineIndex` and `episodeIndex`.

Further down, `row(LinearLayout, String)` creates a text button. It gives it a dark grey background, adds it to the container with match-parent width, and returns it. Three of the four callers then write `TextView row = row(...)`, so a local variable shadows the method name, which is legal but confusing. `state(Boolean, long)` turns a speed-test result into one of four strings: "未测速" when untested, "不可用" when invalid, "可用" when the latency is negative, and otherwise "可用 " plus the millisecond value. I'm renaming these to `addRow`, because the method mutates the container, and `testStatus`, because it reports the outcome of a latency test.

I'm keeping this a pure rename rather than restructuring anything. I could pull the status formatting into the `ApiEntry` classes, or turn the picker loops into a helper, but that touches other files and risks changing behaviour. The goal here is only readability. Both helpers are private, so every call site is in this file. I still need to search the whole file for any other use of `row(` or `state(`, such as in dialogs outside these three list builders. That search must not confuse them with the `row` locals or with unrelated `state` identifiers, and those locals keep their names.

On edge cases: the loop renames must replace every occurrence inside the loop bodies. That includes both arguments to `ApiSelectClickListener` and the `e + 1` in the label, where an off-by-one would appear if I renamed carelessly. The new names must not shadow an existing field or local in that method. `lineIndex` and `episodeIndex` differ from `currentSourceIndex` and `currentEpisodeIndex`, so those comparisons stay unambiguous. Listeners take the index values at construction time, so capture semantics are unaffected.

The call sites that change are the subscription list, where each row shows the URL plus its status; the API entry list, where each row shows name, a check mark if selected, URL and status; and the subscription's API list, where each entry is followed by a "收藏到我的API" row. The text concatenation, listeners and ordering all stay the same, and only the method names change.

As for tests, there is probably no UI test harness for these dialogs. A unit test on `testStatus` is cheap and worth writing. It should check that null gives "未测速", false gives "不可用", true with a negative latency gives "可用", and true with latency 0 or higher gives "可用 " plus the value plus "ms". For the picker, the thing to pin down is that the highlighted button is the one at the current source and episode index, and that an unlabeled episode at position zero reads "第1集". At minimum the project must compile.